The License and About windows get no title-bar icon if they are opened before the main window has painted its graphics. Their icon should come from the moment the converter window is created, so they always show the small TW icon whichever order things happen in.

Right now the `icon` field is only assigned inside `graphics(Graphics g)`, alongside `logo`, and the comment there already says that License and About pass this field to `setIconImage`. That makes their icon depend on whether `graphics` has run yet. If a user opens one of those windows first, `icon` is probably still null and the frame falls back to the default icon. The fix is to load "TWIcon16.gif" through `Toolkit.getDefaultToolkit().getImage` in the constructor, right after `setBounds`, so the field is set before any menu action can open those windows.

I'm keeping the assignment in `graphics` as it is. It reloads the same file and the drawing code uses it, so moving it out is a separate cleanup. I'll update its comment to say that the constructor now loads the icon first. A test should open About and License straight after construction and check that their icon image is non-null.